The static accessor on mainActivity that hands out the current activity is being renamed from getActivity to getInstance. Every caller, including the crash handler's error dialog, still uses the old name and has to move to the new one so the project keeps compiling and the dialogs keep working.

In CrashHandler, the uncaught-exception path prepares a Looper on a thread other than the crashing one. It then builds an AlertDialog.Builder on mainActivity.getActivity(), not on the context passed to init. The comment above that line names getActivity as well. Once the accessor is renamed to getInstance, this call no longer resolves. The comment would also point at a method that no longer exists. So I update both to getInstance.

I only change the name. The dialog is still built on the current activity instance and not on the init context. The icon lookup through AndroidHelper and the StringDecoder arguments stay as they are. The same rename has to reach every other caller: Dialogs, the dialog listeners, BlockingCheckDialog, the list adapter, the grouped list component and the custom dialog component, plus probably more. I should search the whole project for any remaining getActivity references on mainActivity. A build is the main check. A crash test should confirm the dialog still appears on the activity while the report file is being written.